The keypad view class is full of explicit casts on bare null arguments, such as casting null to String, Drawable or Object before passing it to a setter or to equals. They add noise, trigger redundant-cast warnings and make the clearing and joining logic harder to read. I want these calls written with plain null arguments while the keypad behaves exactly as it does now: clearing input, resetting indicator and button images, and joining entered characters.

Right now the view passes typed nulls in several places. The branch that resets the transfer object calls setPlainData with a null cast to String. The indicator reset and update paths, and the button reset loop, call setImageDrawable with a null cast to Drawable. The two loops that join entries call equals on each entry with a null cast to Object. None of these casts changes which method is called unless there is an overload to choose between, so they are only noise.

That overload question is the one real risk, so I check each call before dropping its cast. ImageView's setImageDrawable takes a Drawable, and equals takes an Object, so a bare null resolves the same way in both. setPlainData is the one I have to look up on the transfer object's type. If it has more than one reference-typed overload and none of them is the most specific, a bare null becomes ambiguous and the build breaks, and the cast would have to stay. I am not adding a local variable or helper to get around this; if there is no overload, the plain null is the simplest form. The Drawable import is probably still needed, because the update path assigns a drawable variable, but I should confirm the compiler does not flag it as unused.

While I'm there, I notice that entries[index].equals(null) never returns true for a non-null entry, and it would throw if the entry itself were null. Dropping the cast leaves that logic exactly as it is. The check deserves its own look rather than being folded into a cleanup that is meant to keep behaviour the same. For verification, a clean compile with no ambiguity errors matters most. A test should then confirm that clearing leaves plain data null and encrypted and dummy data empty, and that indicators and buttons end up with no image.